Many screens each build their own Volley request queue when they open and stop it when they close. Every new queue brings its own set of worker threads, and that is wasteful. Screens should share one app-wide queue. Closing a screen should only drop that screen's own pending requests and leave the shared queue running for everyone else.

Right now MarketDetailActivity calls Volley.newRequestQueue(this) in onCreate, queues an ImageRequest for the banner, and calls mQueue.stop() in onDestroy. That gives every instance of the activity its own queue and dispatcher threads. I want to switch to MyApplication.getInstance().getRequestQueue() so the whole app uses one queue. Once the queue is shared, stop() is no longer acceptable, because it would halt the queue for every other screen. The alternative is to cancel only this screen's work. So I tag the image request with MarketDetailActivity.this and call mQueue.cancelAll(this) in onDestroy. That also stops a late response from touching views after the activity is gone. The Volley import then goes unused.

The same conversion applies to the other MarketDetailActivity, MeFragment (which cancels in onDestroyView), WelcomeActivity, and the ImageLoader-based screens. Those screens never tag anything, so I simply drop their stop() calls. A test should confirm that closing this screen cancels only its own tagged request and that the shared queue keeps serving the next screen.